The challenge DAO implementation calls Room through short, unclear method names: `CoroutinesRoom.c`, `CoroutinesRoom.b` and `RoomSQLiteQuery.c(count, sql)`. These do not match Room's public API, and the rest of the class already calls that API by its real names, for example `createFlow`. Every challenge read and write should go through Room's public coroutine and query API so the DAO builds against the library and is clear to read. Behaviour must stay the same: writes run as writes, lookups can still be cancelled, and the `observe` flow is unchanged.

Right now `ChallengeDao_Impl` sends each suspend operation through `CoroutinesRoom.c(database, callable, $completion)` for writes (`insert`, `insertAll`, `update`, `deleteAll`) and through `CoroutinesRoom.b(database, _cancellationSignal, callable, $completion)` for the two one-shot reads (`getById`, `getAll`). It builds statements with `RoomSQLiteQuery.c(argCount, sql)`. It is unclear what these single-letter names mean or what they resolve to. The same class already calls `CoroutinesRoom.createFlow(database, false, new String[] {"challenges"}, callable)` by its public name, so the file mixes two styles of calling Room.

To fix this I map each call to the named public method that matches its intent. Room's `CoroutinesRoom.execute` takes an explicit `inTransaction` boolean. The write paths have no cancellation signal, so they become `execute(database, true, callable, $completion)`. The reads keep their `CancellationSignal` and become `execute(database, false, _cancellationSignal, callable, $completion)`. That way a cancelled coroutine can still stop the running query, which the comment in `getById` relies on. I considered wrapping this in a small helper inside the DAO. I decided against it: the other DAOs call Room directly, and a helper would just be one more unclear name.

The statement factory needs care because the argument order flips. `RoomSQLiteQuery.c(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`, with the SQL first and the argument count second. Each count must still equal the number of `?` placeholders. `observe` and `getAll` have none, so the count is 0. `getById` has one, so the count is 1. If I keep the old order by mistake, the code may not compile, or it may compile with a wrong count if an overload accepts it. I check every call site. The column alias comment in `observe` also stays correct, because the SQL string itself does not change.

The write callables (`ChallengeDao_Impl$5`, `$6`, `$8`, `$10`) probably open their own transaction inside `call()`, the same way the Kotlin DAOs use `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That should be checked. Passing `true` only tells Room to run the work on its transaction executor; it should not stack a second transaction on top. `createFlow` already passes `false` and is not touched.

This is not a one-file job. `CompletedWorkoutsDao_Impl` has the same `c`/`b` calls, so it gets the same mapping, including the reversed `acquire` order for its two-argument range query. The Kotlin DAOs `FemaleWorkoutNameDao_Impl` and `RecipeRatingDao_Impl` also use short names in more places: on the database (`c`, `s`, `h`, `n`), on the adapters (`b`, `d`, `f`, `g`, `e`) and on statements (`M0`). Those become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `insertAndReturnId`, `insertAndReturnIdsList`, `handle`, `handleMultiple` and `bindLong`. Their imports change from `CursorUtil`/`DBUtil` to the `getColumnIndexOrThrow` and `query` functions. I still need to search the remaining DAOs for any leftover short-named calls.

Tests against an in-memory database should pin down several things. After `insert`, `getById` with that id returns the same entity. `insertAll`, `update` and `deleteAll` are then visible through `observe`, and `observe` emits again after each write. `getById` binds its id to the single placeholder and returns null when no row matches. `getAll` still returns the result of its count query. Cancelling the coroutine that runs `getById` ends without a hang. Similar checks on `CompletedWorkoutsDao` should cover range bounds in the start and end order, and the limit binding.